Several view binding classes, including the text editor navigation binding, refer to their layout and view ids through imports written as `R$layout` and `R$id`. These do not match how the module's generated `R` class is normally referenced from Java source, so the bindings cannot be relied on to build. They should compile cleanly, and inflation and lookups should behave as they do now.

Today `TextEditorNavigationBinding` imports `R$id` and `R$layout` from the briefs text editor package. It inflates `R$layout.text_editor_navigation` and looks up `R$id.done_button` inside the `missingId` block. Layout and id are nested classes of the generated `R`. The dollar-joined names are an unclear form that Java source is not expected to resolve. I'll import `R` itself and qualify each use as `R.layout` or `R.id`.

I could instead import the nested `R.layout` and `R.id` classes directly. That would leave call sites shorter, but `id` is already a local variable in the lookup code, and a type with that simple name beside it would be confusing. The inflate-with-false-then-`addView` sequence and the labelled-block error path stay as they are. Only the resource references change. The same swap is needed in the other binding classes: clip manager actions, stories camera, IRL broadcast, message input, creator analytics and creator briefs text editor. A check should confirm that the module compiles and that inflating the binding still finds the done button.